The data-version test only checks that bumping a user's data version is kept. It does not check that a newly created user actually gets a data-version record, and that record is probably written after the user's insert. The test should confirm the record appears for a fresh user before bumps are checked, so that creating it is covered too.

Today aDataVersionBumpIsKept creates a user via user("dv"), then calls frinfoVUp twice and expects 1 then 2, and finally reads getFriendsRelationsDataVersion as 2. Nothing asserts that the WytUserDataVersion row exists for the new user before the bumps. I also want to pin down that creating a user yields that row. The row is probably saved by a store writer after the user's insert, not in the same call, so reading it right after user() can race and find nothing.

I'll rename the test to say what it now covers and poll dao().get(WytUserDataVersion.class, uid), sleeping 100 ms between tries and giving up after 100 tries. Then I'll assertNotNull on the row before running the existing bump assertions. A bounded poll avoids a flaky single read without hanging forever. The method now needs throws InterruptedException, and assertNotNull has to be imported if it isn't already.